XML parsing in JaxbUtil currently asks the parser to validate every document against its DTD. Documents that have no DTD, or that reference one that cannot be reached, produce validation errors or fetch attempts. Parsing should load no external DTD and should not DTD-validate; schema validation stays with the unmarshaller.

The method builds a DocumentBuilderFactory, turns off the external general and parameter entity features and entity reference expansion, and then calls setValidating(true). The comment above that call says the parser does DTD validation and the unmarshaller does any schema validation. Our inputs probably come with no DTD at all. With validation on, the parser reports errors for each such document, and where a DOCTYPE names an external DTD it tries to load it. We don't want that work at this point, and the JAXB unmarshaller already does the validation we care about.

Only switching to setValidating(false) is not enough. A nonvalidating parser can still load an external DTD unless the Apache load-external-dtd feature is set to false, so I'll set both and reword the comment to match. That feature name belongs to Xerces-style parsers. If another parser is used, setFeature might throw ParserConfigurationException, which the method should probably already pass on, but that needs a check. Tests should show that a document with a DOCTYPE naming an unreachable DTD still parses without any fetch, and that a document with no DTD parses cleanly.